The test suites each repeat the same Robolectric plumbing: tearing down a started activity, declaring the phone's Bluetooth LE support, waiting for dialogs, starting screens. Seat tests should read as user steps and rely on one shared setup, so fixes to that plumbing land in one place.

Today SeatRunner's leave() builds three fresh Instrumentation objects to call pause, stop and destroy on main. loggedIn() sets up the bell listener and marks FEATURE_BLUETOOTH_LE on the shadow package manager before enabling the default adapter. Both are generic concerns that other tests need too: closing a screen in the right lifecycle order, and a phone that reports BLE. Sibling tests are already moving dialog waits, screen starts and taps into AppRunner, so I give teardown to an AppRunner close helper. I also drop the BLE feature line here, on the assumption that the shared app setup declares it.

The risk is ordering. The feature probably has to be in place before MainActivity starts, or the app's BLE path may quietly give up, so I still need to check that the shared setup sets it before startLoggedIn launches anything. The close helper must keep pause, then stop, then destroy, and is still called only when main is non-null. The existing seat tests, such as SeatUpgradeTest, should keep passing. They pin down that BLE is still seen as supported and that teardown still works.